GenTest2 timed tests misbehave in two ways. If the activity is recreated mid-test (for example on rotation), the countdown seems to run roughly twice as fast, as though two clocks were ticking. Long question texts such as a multi-term arithmetic expression run off the right edge of the rendered question image and get cut off. The per-test difficulty stored after a round is also never checked. The countdown should keep its normal pace across recreation, question text should fit inside its image with some margin, and the saved difficulty after a played round should be pinned by tests.

The flow tests for GenTest2 already play a round through the `play` helper. That helper starts the test, answers one question right and one wrong, and leaves the third to the clock. The tests then check the score, the answer review, and resuming. They never look at what the round writes to the "GenTest" preferences apart from what the resume path needs. Nothing covers the activity being recreated while a test is running, and nothing looks at the bitmap a question renders. Those are the gaps I want closed, alongside the fixes in the activity and in `IqQuestion`.

The clock problem is probably that recreation starts a new countdown while the old one keeps posting ticks, so the title's "Time:" drops twice per period. To pin it, I build GenTest2 for the demo (`testTypeID` 0) through an `ActivityController`, press start, call `recreate()`, settle, and then advance the main looper by ten seconds. The demo runs 61 seconds, and one tick takes 115 ms under the test looper, so about nine seconds should have passed. The title must therefore start with "Time: 0:5". With two clocks it would land in the forties. I put the title in the assertion message so a failure shows the actual value. I assert on the visible title rather than on internal timer fields because the title is what the user sees, and it doesn't tie the test to how the timer is stored.

For the question image, I build an `IqQuestion(2, 4, 2.0)` and give it a long `answerText` made of four six-digit operands. I render it and scan for the rightmost column holding any pixel with non-zero alpha. That column must be above 0, so something was drawn at all, and it must sit more than 20 pixels short of the width, so the text is sized to the bitmap and not clipped at the edge. Scanning pixels is crude, but it checks the actual outcome whatever font-size logic ends up doing the work.

For difficulty, I add two checks to the existing rounds. In the mental arithmetic round the wrong answer comes first. A wrong answer lowers `mDifficultyMART_T120_4`, but never below 0, and the following right answer raises it by 0.3, so 0.3 is expected. The demo starts at 2, and one right plus one wrong should bring `mDifficultyDEMO__0` back to exactly 2.0. The question left to time out probably doesn't move the value, and these exact expectations pin that too. The clamp at 0 is the edge case I most want held. A negative difficulty would silently skew later rounds.

Because the difficulty check now comes right after `play`, I read the preferences there and drop the later duplicate declaration. The remaining code still uses the same `prefs` variable. The new tests also need the Bitmap, Color and `ActivityController` imports.